ViewModelCreator still types its optional creation callback and its initializer listener with the unclear one-argument function interface ev3, which exposes a method named h. Related classes, such as the attachment upload handler and the composable content lambdas, now use the standard Kotlin function types. This file should use the standard one-argument function type too, so that callbacks passed in from those classes fit without conversion.

Today, when ViewModelCreator builds a view model, it reads an optional callback from the extras map under ScopedViewModelFactory.EMPTY_KEY and casts it to ev3. If the callback is non-null, the class counts as assisted. The assisted entry then goes to creator.h, and the result is cast to CloseableHolder instead of going through the provider. Further down, the initializer path declares a local listener of type ev3, taken from pair.listener, and calls it with the extras. Elsewhere, classes that implement or hold these callbacks, such as AttachmentUploadHandler's onUploaded and ComposableContentLambda4's onBack, now take kotlin.jvm.functions.Function1 and implement invoke. Anything this file casts to ev3 would therefore no longer match what callers store.

I am importing Function1 and retyping both the creator and the listener local to it. The assisted call becomes creator.invoke. The null checks keep their meaning: a missing pair, or a pair with no listener, still counts as no initializer, and a null creator still falls back to the provider. I am not adding any adapter between the two types, because the collaborators have already moved over. The type of pair.listener probably has to match Function1, and every call made through the retyped listener has to use invoke rather than h; both still need a look. A test should pin down two things: an assisted class is built by the callback's invoke with the assisted entry, and a listener registered for the class produces the result.